When an element's content is kept intact, the scanner mishandles text that looks like a closing tag for that element. An end tag whose name is followed by a tab, newline or carriage return is not recognised, and text that starts like the end tag but turns out not to be one loses the held characters and the element name. Content should come through unchanged.

While copying intact content, the scanner looks for the element's own closing tag so it can track nesting through scanIntactCount. After reading the name, it treats the tag as closing only if peekChar() is a plain space or matches the other branch. XML allows any whitespace before the closing '>', so a tab, newline or carriage return there should count too. I'll widen that test to all four whitespace characters. The worse fault is the fallback. If the name is followed by something else, the branch does nothing, and the switch has no default. The characters held in twoBack and oneBack (probably the '<' and '/') and the name already read are never written to addingBuffer. They silently vanish.

I'll add a small helper that appends any held characters that are not -1, clears them, then appends the name, and each caller will set more=true. Both the non-matching branch and a new default case will call it. The two branches that do take the tag as an end tag will also reset twoBack and oneBack, so stale characters can't be replayed later. Tests should cover a closing tag with a tab or newline before '>' and check the nesting count. They should also check that something like a longer name sharing the element's prefix, or other odd text after "</name", reaches the output byte for byte.